The wallpaper preview activity calls several helpers whose method names are unclear or misleading. The ad handler's load, show and destroy calls have unreadable names, and the adapter, video player view, wallpaper view model and permissions view model are being given clearer, consistent names across the project. This activity has to follow those renames so that it still builds. Its behaviour must not change: permission prompting, paging, scrolling to the initial position, video attachment, and ad load, show and clean-up should all work exactly as they do now.

The preview activity depends on several collaborators. It asks the permissions view model for permission before it triggers an ad load. It hands the accumulated records to the adapter and, on the first page, scrolls to initialPosition. When there is no source tag, it starts the view model from a position. For video items it checks whether the player is already playing the current record and, if not, attaches the player to the current view. It drives an ad handler through three calls: oOo00Oo0 when an old handler exists, OoO00 right after AdLoader.load, and oO0O00o(hostActivity) once isReady() is true. Those three names tell a reader nothing, so anyone who doesn't already know them can't follow the ad lifecycle.

These collaborators are being renamed together across the project. ChargeWallPaperActivity, TimeRedPackageActivity and DetailAdPresenter switch to show, load and destroy on the ad handler, setRecords on the adapter, isPlayingRecord on the player view, and filterAdsAndPost and positionLiveData on the wallpaper view model. Once those declarations change, this activity stops compiling until its call sites match. I prefer updating every call site to adding temporary aliases with the old names. Aliases would keep the unclear names alive and give each operation two ways to be called.

Two of the new names read differently from the old ones. checkPermissions sounds as though it might only check and never prompt. filterAdsAndPost sounds as though it filters ad entries before posting the position, where loadFromPosition only loaded. I still need to confirm in the view models that these are straight renames of the methods this activity relied on, and not different behaviour. If they differ, the permission prompt or the starting position here could quietly change. On the view interface, attachVideoView becomes attachVideo for currentView. I should check that this is the same method on that type, because on LazyDynamicWallpaperView the name attachVideoView stays in use after a rename from attachPlayer.

The null check before destroy, the isReady guard before show, and the scroll bounds checks against initialPosition stay as they are. At minimum the build has to pass. Beyond that, a test should confirm four things. The permission flow still leads to triggerLoadAd on grant. The first page still scrolls to a valid initialPosition. A video record that is already playing is not re-attached. Replacing an ad handler destroys the old one before the new one loads.